Saved quick messages can be managed in the account area, but there is no way to use one while writing an email. The compose screen should let me open my quick messages from its menu and pick one. The chosen text should be inserted at the cursor in the body if the body has focus, otherwise into the subject. That way short standard replies don't have to be retyped.

Today ComposeEmail's options menu launches other screens through startActivityForResult, such as the GAL picker with request code 0, but nothing opens the quick messages. The QuickMessagesView activity already lists the saved texts. I'll add a menu case that starts it in pick mode by passing ACTION set to 1. It also passes ACTION_FOCUS, set to 1 when bodyField has focus and 0 otherwise, so the picker can hand that choice back with its result. I'll use request code 2, which the result handler probably treats as "insert this text". I still need to check that onActivityResult covers that code and that the picker honours ACTION, and add the menu item to the compose menu resource.

Recording focus at launch time matters. Once the picker is on top, the compose fields' focus state is unreliable when the result comes back. The test should type "Hi. " into the body, focus it and put the caret after it. It then picks a saved message, delivers the result, and expects the body to read "Hi. " followed by the message.